Content windows offer no way for other code to choose a zoom level. The only static hook re-applies whatever zoom is already selected, so shared zoom actions cannot drive these windows the way they drive other windows, such as the explorer window, which is becoming a zoom owner too. Callers need to pass a zero-based zoom level and have both the on-screen zoom selector and every document panel follow it. This file also has to keep compiling now that several shared helpers it uses (the string registry accessor, the text-case style and the accent colour holder) have been renamed.

Zoom in this class works through the zoom control and `applyZoom`. `applyZoom` gets the registry flags, takes `currentPanel()`, and returns early when there is no panel. Outside code can only reach it through the static `updateZoom(ContentParent)`. That re-applies the current state but cannot pick a new level. Other static helpers nearby, such as `isReadOnly`, follow the same pattern of a static method that takes the parent, so this class's internals stay private while package code can act on it.

What is missing is a way to set a specific level. The explorer window is becoming a `ZoomAction.Owner`, so zoom actions are probably being shared across window types, and they need a uniform way to tell a content window "use level N". I plan a static `setZoomLevel(ContentParent, int)` next to `updateZoom`, taking a level counted from 0.

I could write the level straight onto the panels, or store it and call `applyZoom`. Either way the zoom selector the user sees would fall out of sync with the panels. The better route is to set the level on `zoomControl` itself and let it apply the change to the panels, as it already does when the user picks a level. The control then stays the single source of truth. The control counts its levels from one above the caller's zero-based value, so the helper passes `level + 1`. That offset is the subtle part. I still need to check in the control's code whether its position 0 is reserved (for example a "fit" or placeholder entry), and the doc comment should state that callers pass a zero-based level. I will not add range checking here, because out-of-range values should be handled wherever the control already handles them. That is worth a look, since a caller passing the top index plus one could end up past the control's last entry.

There is also mechanical work. Several shared names have been renamed elsewhere and this file has to follow. `Clause.localizers()` becomes `Clause.getRegistry()` in the constructor, `setMode`, `updateStatus` and `applyZoom`. Each menu title built with `Strings.localize(..., CaseMode.Sentence)` now uses `TextStyle2.Sentence`. The path field's background comes from `StatusUtil.accentColor` instead of `OutcomeMerger.accentColor`. These changes only rename references. The menus, their order and the white foreground on the path field stay as they are. The same renames appear in other classes, such as the content filter and the explorer window, so I should search the project for any remaining references to the old names.

Callers are the other half of this. Whatever zoom action drives content windows has to call the new helper with a zero-based index. Any existing call site that computed a one-based value for the control would now shift by one, so those call sites need checking.

A test should check that a level of 0 selects the control's first real zoom entry, meaning control level 1, and that after the call the current panel shows that zoom. It should also check that the selector's displayed state matches what was requested, so the control and the panels cannot drift apart. A second case with a higher level should confirm the offset holds in general and is not only correct at 0. A smoke test that builds the window and its menus is enough to confirm the renamed helpers are wired up.